The EXIF orientation handling that rotates a waypoint drawing to match its photo compares against bare numbers (1, 3, 6, 8). Readers have to look up what each value means. The check should read in terms of the named orientation values so it is self-explanatory. Behaviour must stay exactly the same.

Inside the waypoint load coroutine, when the fragment has an `exifInterface`, I read the "Orientation" tag with a default of 1. A nested chain of inequality checks then picks a rotation. Value 3 gives 180 degrees. Value 6 gives 90 clockwise. Value 8 gives -90. Anything else, including a missing tag, gives 0. Only the -90 and 0 branches are visible in the lines I'm editing, so I need to confirm the others are unchanged. Nothing is broken, but the magic numbers make the code hard to verify. The comment spells them out only to make up for that.

I'll use the constants `ExifInterface` already defines instead of adding local ones. The default becomes `ORIENTATION_NORMAL`, and the three comparisons become `ORIENTATION_ROTATE_180`, `ORIENTATION_ROTATE_90` and `ORIENTATION_ROTATE_270`. These should equal 1, 3, 6 and 8, which I'll double-check against the `ExifInterface` class this file imports, since the framework and androidx versions both define them. I'll keep the nesting and rotation values as they are and drop the raw numbers from the comment. A test should pin down each orientation's rotation, plus an unknown value such as a mirrored orientation and a missing tag, both of which give 0.